When a wallet voucher deep link carries a voucher code, the app ignores the code and just opens the wallet, so the user has to type the code in by hand. A link with a code should take the user to the auto redeem screen, which redeems it. A link without a code should still open the wallet as it does today.

Today onWalletVoucher takes a nullable voucher string but never uses it. It always emits AppNavigationEvent.OpenCouponEvent, and MapActivity turns that into the wallet activity. The code from the link is simply dropped. The fix is to branch on the code. When it is null, I keep the OpenCouponEvent path exactly as it is. When it is present, I hand it to a DeepLinkActions dependency through openVoucherCode, so the auto redeem screen can pick it up. Then I emit OpenHomeEvent, which MapActivity maps to NavigationController.navigateTo(AutoRedeemDestination). I could add a new event type that carries the code in its payload. Storing the code in DeepLinkActions instead means the redeem screen reads it from one place, whatever route got it there. The cost is that the code has to be stored before navigation is triggered, which is why the order matters.

MapViewModel gains a constructor parameter, so its Koin definition has to supply DeepLinkActions. Any existing tests that build the view model need it too. An empty string is not null, so it would still go to the redeem path; that probably needs a look. Tests should check that null emits only OpenCouponEvent with no openVoucherCode call. They should also check that a code is passed through verbatim before OpenHomeEvent is emitted.